Several file helpers leave resources open. Saving a bitmap as PNG never closes its output stream. Copying a content URI into the cache file leaves both the output and input streams open, and the display-name lookup leaves its cursor open when the query returns no rows. On devices this leaks file descriptors and can leave written files incomplete. Separately, `deleteDirectory` deletes the whole tree inside its try block, so its return value probably no longer reflects whether the directory was removed. All of these should close what they open and report deletion results correctly.

`saveBitmapAsPng` opens a `FileOutputStream`, compresses into it and returns without closing it. `copyUriToCacheFile` opens an output stream and an input stream from `contentResolver.openInputStream`, copies in 8192-byte chunks and flushes, but closes neither. If anything throws, the catch only prints the stack trace and the handles stay open. I plan to wrap each stream in Kotlin's `use`, so it closes on both normal and exceptional exit. I'll keep the flush inside the output `use` block. A null input stream should still leave an empty file, and the existing catch should keep swallowing and logging errors. I'm choosing `use` over explicit try/finally because it is shorter and handles a failure during close correctly.

In `getFileDisplayName`, the branch where `returnCursor` is null or `moveToFirst()` fails sets the title to "title" and drops the cursor. That is the case where a non-null cursor has zero rows. A safe-call close there fixes the leak without touching the null case. The other branch probably already closes the cursor, but I still need to check that.

In `deleteDirectory`, the comment says the result of deleting the directory itself is returned below. Calling `dir.deleteRecursively()` inside the try already removes `dir`, so that later delete probably reports false even when cleanup worked. Deleting only the children with `listFiles()?.forEach { it.deleteRecursively() }` leaves removing the directory itself to the final step, so its result is meaningful. `listFiles()` can return null, and the safe call covers that.

Tests should check these things. After `copyUriToCacheFile` and `saveBitmapAsPng`, the files have the full contents and the streams are closed. An empty-cursor lookup returns "title". `deleteDirectory` returns true and the directory is gone for both a nested and an empty directory.